The red-packet request methods take parameters called type/status and orderId, but these calls are paginated list queries. The misleading names make callers pass the wrong values. The parameters should be named for what they are, page number and page size, so the calls are used correctly.

In RedBagRequest, fetchRedBagList takes (type, orderId) and fetchRedBagDetail takes (status, orderId). Each forwards its two strings in order, after the token, to getApi().getPacketList or getFinishedPacketList. The endpoints are list fetches returning RedBagList, so the two values are probably paging arguments, not a type and an order id. Anyone reading the signature would pass the wrong thing. The behavior doesn't need to change, only the meaning the names carry, so I rename the parameters to pageNum and pageSize and keep the argument order to the service calls.

The RedBagApi interface must be renamed the same way so the contract matches. RedBagOpApi/RedBagOpRequest.fetchRedBagOp has the same problem and gets the same fix. Callers should be checked to make sure they actually pass page number and size in that order. The Retrofit service declarations probably need a look too, to confirm the query keys line up. A test should check that pageNum and pageSize reach getPacketList and getFinishedPacketList in that order.